When a user asks for track info on a local audio file, the lookup reads the file's embedded tags, but the dialog ignores them and opens with empty stream info. Artist, album and year from the file's own tags should appear in the track info dialog, so users see real metadata for their files.

Preparing DIALOG_GETTING_TRACK_INFO starts a lookup for gettingTrackItem. Its onTrackInfo callback currently throws away the TrackInfo it receives and always calls startTrackInfo with StreamInfo.empty(). Whatever the tags contain, the user gets a blank dialog. If info is null I keep that path, since there are no tags to show. Otherwise I fill the dialog state directly. I clear trackInfoTask and gettingTrackItem and remove the waiting dialog. Title and description come from the item, artist, album and year come from info, the shoutcast field is left empty, and scroll resets to 0. Then I set showingTrackInfo and show DIALOG_TRACK_INFO.

I don't route this through startTrackInfo, because that takes a StreamInfo, and forcing tags into a stream-shaped object would be awkward. I still need to check that my manual steps match what startTrackInfo does. I also update the header comment to mention the new outcome. A test should check that a tagged file shows its artist, album and year, and that a null result still gives the empty dialog.